The event bus carries several unrelated messages as generic carrier types. Night mode goes out as BooleanWrapper, the Siri action code as IntHolder, and the mode/info dictionary as SetHolder. A subscriber's parameter type says nothing about what it is listening for. This makes it hard to see which posts reach which handlers and easy to reuse a carrier by mistake. Each of these events should have a type whose name states what it means. Behaviour must not change.

Right now MessageProcessor posts three kinds of event. The first is a BooleanWrapper built from the isNight flag. The second is a SetHolder wrapping the NSDictionary from info.toInfoData(), and that same dictionary is also sent back in the RTSP reply. The third is an IntHolder whose value is filled from the "siriAction" number in the plist params. Because EventBus dispatches on the class, the type name is the only thing that connects a post to its @Subscribe method. With names like BooleanWrapper or IntHolder, setDayNightMode in CarConnectionController could just as well be receiving something else. AudioFocusEvent already exists as a separately named carrier with the same shape as IntHolder, and that points toward meaning-based names rather than one shared generic holder.

I'm renaming the carrier classes in place instead of adding new ones and leaving the old ones around. Keeping both would let old and new posters miss each other's subscribers without anyone noticing. Each class keeps its shape: NightModeEvent keeps its final boolean, VoiceActionEvent keeps its mutable int value, and ModesChangedEvent keeps its final NSDictionary, though that field is renamed from set to modes. Every import, construction site and subscriber parameter has to move in the same step, including CarConnectionController, InfoStep and its comment, LauncherSwitchTask's IntWrapper (renamed to VideoRotationEvent), and the comment on AudioFocusEvent. Any reader of the old .set field still needs a look. A test should check that each post still reaches its subscriber with the same value and the same dictionary.